Call sites across the app use the suffixed UiUtils helpers, getColor2, postDelayed2 and inflate2, to resolve colours, post delayed work and inflate layouts. Examples include the follow-button colouring in the fans, users, search-author and collected-message lists, the 1000 ms fans refresh notification, and the EditTextActivity panel timing. These should move to the plain getColor, postDelayed and inflate entry points so the codebase uses one consistent set of helpers.

In FansActivity the adapter picks the follow button's label and background from item.getStatus(). A status of 2 gives 互相关注 and 1 gives 已关注, both with the gray rectangle and theme_txt_hint1 text. Anything else gives +关注 with the blue stroke and theme_main_color. The text colour comes from UiUtils.getColor2. When messageSource is "0" it calls refreshFans() and then uses UiUtils.postDelayed2 to post a FansRefreshEvent after 1000 ms. The same suffixed helpers appear in CollectedMessageActivity, UsersActivity, SearchAuthorFragment, EditTextActivity and ApplyColumnDialogFragment, and SearchAuthorFragment also uses inflate2. I want every caller on the unsuffixed names so there is one way to reach these helpers.

This is only a rename at the call sites. Labels, backgrounds, colour resources and delays stay the same, so the 1000 ms event timing and the ordering of EditTextActivity's 200 ms tasks should be unaffected. I still need to check that UiUtils.getColor, postDelayed and inflate take the same arguments and behave like the suffixed versions, especially for postDelayed, where the main-thread handler matters. Other callers in files I haven't reached probably need the same edit. A test should check the tv_follow text colour for each of the three status branches and that the FansRefreshEvent still arrives about a second after refreshFans().